When a user account is modified without a mail server (for example, only locking the account), the mail alias gets rewritten to "name@null" or "name@". The existing alias should stay untouched whenever no mail server is supplied, so unrelated account edits don't damage mail routing.

In UMgrWrapper the alias expansion is built as newName+"@"+mailServer, and the row is rewritten through at.modifyEmailRow whenever the name changed, the stored alias name differs from that expansion, or getMailBoxForceModify is set. As the comment notes, comparing the stored alias name against a full expansion usually differs, so the rewrite fires almost every time. With a null mailServer the concatenation yields "robert@null", and a blank one yields "robert@". Either way that value replaces a valid alias.

I'll guard the whole condition: a rewrite only happens if mailServer is non-null and non-blank after trim. That guard also covers the force-modify case, because forcing a rewrite to a broken expansion is no better. I could fix the comparison itself, but that changes behaviour when a mail server is present, so I'll leave it. The test should lock robert with mailServer null and assert the aliases line stays "robert: robert@mailhost".